Two Twitter invite tests each repeat the same sign-in steps: set user 1001 as the signed-in Twitter user, tap the login button, grab the friends list and wait for it to fill. The copies have already drifted, since each one writes its own wait condition. I want that sign-in and wait done in one shared place in the test class. Future friend-picking tests should reuse it instead of copying it again, and a change to how sign-in works should only need editing once.

Today aPickedTwitterFriendGetsTheDirectMessage and aFriendWhoTakesNoMessagesIsNamedAndTheNextIsStillMessaged each start the same way. They set the "twitter.user.id" system property to "1001", open the page through page(TwitterFragment.class) and click R.id.login_button. Then they cast R.id.recyclerView to a RecyclerView and call TestSupport.waitUntil on its child count. The only difference is the wait: the first waits for getChildCount() > 0 and the second for > 2.

I'll pull this into a private static helper that takes the page view and a minimum count, performs the sign-in and returns the list. Expressing the wait as getChildCount() >= count lets me pass 1 and 3, which match the old > 0 and > 2 exactly, so behaviour is unchanged. A count is clearer at the call site than a bound the reader must translate. I'll keep page(...) outside the helper, because the tests use the twitter view again afterwards, for example to click R.id.txtTwitterInvite. The system property is also set inside the helper. That is fine because it is only read once login is clicked, which the helper does after setting it.

The sign-in error test further down also clicks the login button, but it checks a failure snackbar rather than a list, so I'll leave it alone. Nothing outside this test class needs to change. The tests themselves stay as they are: one still pins a single picked friend receiving the direct message, and the other still pins the named non-messageable friend with the next friend messaged anyway. The first keeps indexing child 0 and the second children 1 and 2, and the helper guarantees those children exist.